The attendance clock-in tests press the clock-in control by looking up the iv_daka view and clicking it directly. That passes even when a user could not find or reach the button on screen. The tests should press the clock-in button the way a person would: by its visible "Work attendance" label. That way a hidden, mislabeled or covered button fails the test.

Today both clock-in tests in AttendanceTest call LeaveTest.click on screen.findViewById(R.id.iv_daka). Then they await the api/v1/service/Check request and assert the lat, lng and address fields. Clicking a view handle only proves the listener exists. It says nothing about whether the control shows the Work_attendance string or sits where a finger can land. The test support package already has a Tap helper, and other tests are moving to it. The notification settings test taps by the lock_show text, and the new map test uses Tap.on. So I switch both calls to Tap.text(screen, screen.getString(R.string.Work_attendance)) and add the import.

Resolving the label through getString keeps the test independent of locale. It matters for the second test, which runs in the English, Google-maps flow. Tap.text should fail if the text is missing or not shown, and I still need to check that this is what it does. Nothing else in these tests changes. They still assert the coordinates and address in the Check request. The second test still deliberately leaves the clock-in unanswered so its success toast does not hide the same toast in a later test.